Picking a GIF in quick reply should now open a preview before sending, and the reply entry's mentioned jids need to travel with it through an Intent. Today the entry only hands out its mentions as a plain List, which Intent extras cannot take directly.

Today MentionableEntry keeps its mentions in a field declared as List<String> but built as an ArrayList, and getMentions returns that live list as List. The GIF pick in MessageReplyActivity now goes through a preview screen. That screen's createIntent uses putStringArrayListExtra, which only accepts ArrayList. So any caller that sends the entry's mentions along the same route probably has to cast or copy the list first.

A copy at each call site would work but repeats the same boilerplate everywhere. A cast is unchecked and breaks quietly if the field type ever changes. The field is already an ArrayList, so declaring both the field and the getter as ArrayList<String> costs nothing. Once the java.util.List import is unused, it goes.

The getter still returns the live list rather than a snapshot. An Intent probably holds that same object until it is parcelled, so a later edit to the entry could leak in. I still need to check how callers use the list.

A test should check that getMentions can go straight into putStringArrayListExtra, and that existing callers still compile.